The leaderboard names are out of step with the score slots. The board stored in slot 2 is reported under the arena name, and the board in slot 4 under the limit name. Each board's scores should be submitted and shown under its own leaderboard name.

The activityNames array in the Codes interface holds one leaderboard name per board. Its comment says the index is the slot in LeaderboardManager.localScores. Right now index 2 is "rank_arena" and index 4 is "rank_limit". That is backwards: the board in slot 2 is the limit board and slot 4 is arena. So any lookup by slot gives the wrong name for those two boards. Indices 0, 1, 3 and 5 are already right.

I could remap slot numbers where the scores are stored. But the comment makes this array the mapping, and the slot order probably already exists in saved local scores. Swapping the two strings is the smaller and safer fix. Callers that look up a name by literal string rather than by index still need a look. A test should check that each localScores slot resolves to the expected name, especially slots 2 and 4.